The skin plan detail screen has a stop icon on the right of its title bar. Tapping it should ask the user whether they really want to end the plan before doing so. Today no test covers that prompt. A regression could make the icon end the plan without warning, show the wrong question, or make cancel do the wrong thing, and nobody would notice. The existing test already walks a joined plan through the detail screen. I want it to also check that the confirmation appears with the right wording and that cancelling keeps the plan.

The test already joins a plan and clicks its row in the plan list. It asserts that the detail activity was started with request code 305, then builds `SkinPlanDetailActivity` with `setup()`, clicks the first icon under `scrollViewRoot`, and backs out. It never touches the title bar's right icon, `iv_title_bar_right_1`, so the stop-plan confirmation goes unchecked. I want to tap that icon and check the dialog's text view `tv_dialog_text` against `R.string.skincare_interrupt`, so the test pins the exact question text. Then I click `btn_right` on the same dialog. The comment I add says cancel keeps the plan, so I take `btn_right` to be the cancel button, though I should check the dialog layout to be sure. After that the test carries on with `onBackPressed()` and the joined-plan checks it already does. Those checks now act as proof that cancelling left the plan alone.

I'd rather use `TestHost.tap` than a bare `performClick()` for the title bar icon. It probably goes through something closer to a real touch and checks the view can actually be hit. For that the activity has to be laid out and on screen, so I add `.visible()` to the activity controller. I also put `@GraphicsMode(NATIVE)` and a fixed `w480dp-h800dp` qualifier on the class so measurement and layout behave predictably. It is still worth a look whether the other tests in the class run the same under native graphics and that screen size.

The edge cases are whether the latest dialog really belongs to this tap and not an earlier one, and whether `tv_dialog_text` exists in that dialog's layout. A cast failure or null there would show up quickly. The test must pin three things: the question is exactly the `skincare_interrupt` string, the dialog offers a way out, and taking it leaves the joined plan's id and type untouched.